The native splash setup in VIVOSplashActivity stores the ad in a variable of its base type, BaseAdsImp. Setting the close countdown then needs a cast to the splash interface. That cast is noise and only fails at runtime if the ad class ever changes. The wanted result is to configure the countdown through the concrete native splash type, with the same behaviour and no cast.

In createAndShowNativeSplash I build a VIVONativeSplashAd and assign it to a BaseAdsImp variable. I set the pos id and attach an IEventListener through that base reference, which works. Then I cast to ISplash to call countdown with the channel's splash close countdown, and after that I call onCreate. The cast exists only because the local is declared too broadly. Declaring the variable as VIVONativeSplashAd lets me call countdown directly, and the compiler then checks the call. I prefer this to keeping the base type, or declaring it as ISplash, because the method also needs setPosId, addAdEventListener and onCreate from the base class. The concrete type covers all four calls. Once the cast is gone, the ISplash import is unused and can be removed.

The order has to stay as it is: countdown before onCreate, as the comment says, because the ad picks up its countdown at creation and otherwise defaults to 5. Nothing else in this method should change. A test should check that the native splash still reads getSplashCloseCountdown and that the value is applied before onCreate runs.